Unparcelling a LoginResult whose facilities list is populated can fail with a class-not-found style error, or produce unusable items, because the FacilityItem class cannot be resolved. The same happens for the errors list in LoginOutput. Both lists should survive parcelling round-trips intact.

In the LoginResult(Parcel in) constructor, facilities is read with readValue using the class loader of java.util.List. That is the boot class loader, so when the Parcel unmarshals the list elements, which are our own FacilityItem objects, it has no way to find the app's classes. The same mistake sits in LoginOutput for errors, which holds com.solnotor.mywellness.sdk.android.common.model.Error. The other fields already pass their own type's loader, for example User for userContext, so the fix is to pass the element type's class loader: FacilityItem here and Error in LoginOutput.

I could switch to readTypedList or readList with an explicit list. That would also mean changing writeToParcel, though, and I want the wire format unchanged. Swapping the loader keeps the readValue/writeValue pairing as it is.

A test should parcel a LoginResult with a non-empty facilities list, and a LoginOutput with errors, then unparcel both and check the elements come back intact. Null and empty lists should also still round-trip.